Every call to getAuthUserClient() builds a fresh Gson instance and a new OkHttpClient, even though only the first call's objects are ever used, because the Retrofit client is cached. Repeated calls should stop doing this wasted setup while still returning the same cached client.

Right now getAuthUserClient() builds a lenient Gson and an OkHttpClient with 120-second read and connect timeouts before it checks whether retrofit is null. After the first call the cached Retrofit is returned, so each later call allocates a Gson and an OkHttpClient and throws them away. The existing comment says as much. An OkHttpClient carries its own connection pool and dispatcher, so building one per call is not free, and the auth client is probably requested often.

The fix is to move both builders inside the null check, so they exist only when the Retrofit instance is actually created. The comment then no longer applies and goes too. I could hoist them into static fields, but nothing else in the class needs them, so keeping them local to the one-time build is simpler. Behaviour stays the same: same base URL, same converter, same timeouts. A test should check that two calls return the same instance. This stays unsynchronized like before, so concurrent first calls can still race.